The item click listener in app.storage no longer matches the types it works with. It still treats the radio dialog's dialog as the old c0_2 type. It also calls a language-selection method on LanguageAdapter that isn't the name used now. Both need updating so picking a radio option or a language builds and behaves.

For kind 0, ItemClickListener reads the RadioItem at the payload index and passes its value to the radio dialog's callback. It then dismisses radioDialog.dialog, but it declares that dialog with the type c0_2 from app.lifecycle. That name is unclear. RadioDialog now probably holds an androidx AlertDialog, which is what the new dialog code elsewhere in the project uses, so I need to check its field type. For kind 1 it calls setSelectedPosition on LanguageAdapter, and the adapter probably exposes selectPosition now. I should confirm that in the adapter.

The fix is to retype the local as AlertDialog? and keep the null check before dismiss. I am not forcing a cast, because the dialog may not exist yet when a click arrives. I also swap the import and call selectPosition. A test should check that clicking a radio item invokes the callback with that item's value and dismisses the dialog. It should also check that a language click selects the clicked position.